The logger setup in LogConfigManager.configureLogger calls k0.y().P(...).O(...).D(...), and nobody can tell from those names what is being switched on or off. It should use the utility library's own descriptively named logging config calls, with the same settings, so the setup can be read and maintained.

Today configureLogger passes the debug flag to P on the config object from k0.y(), and passes false to both O and D. Even the Javadoc only says which value goes to which call, not what those calls mean. I want the readable library API instead: LogUtils.getConfig() with setLogSwitch(debug), setLogHeadSwitch(false) and setBorderSwitch(false). I also update the Javadoc so it names those setters. The method still returns instance, so callers can keep chaining.

I'm not adding a local wrapper around the cryptic names. The other call sites are moving to the same library too: k0.o becomes LogUtils.e and k0.F becomes LogUtils.i. Using the library directly keeps everything consistent. The risk is mapping a letter to the wrong setter, so I need to confirm P, O and D match those three. The setters must also return the config so the chain still compiles.

A test should pin that configureLogger(true) turns the log switch on and configureLogger(false) turns it off. In both cases the head switch and the border switch should be off, and the method should return the singleton.